The chip-building code in DetailFragment is harder to read than it needs to be. It has throwaway aliases such as s, s1, data, ctx and chipGroup1, casts that do nothing on values that are already typed, and a bare 0 passed as a text-size unit, which needs a comment to explain it. I want this cleaned up so a reader can follow what the code does. Behaviour must stay exactly the same: the same chips, colours, sizes, padding and stroke, and the same fail-fast error when chip_group is missing from the layout.

Right now onCreateView inflates fragment_detail_item and looks up R.id.chip_group through ViewBindings.findChildViewById. It casts the result to ChipGroup and stores it in a local named chipGroup1. If the lookup returns null, it throws a NullPointerException that includes the resource name. Otherwise it builds a DetailItemBinding around the RelativeLayout root. Later in the file, the code copies detailType into a local s and switches on that copy. The code then clears binding.chipGroup, casting it to ChipGroup first. For each entry in items it re-casts binding.chipGroup into a local, copies the string into data, and copies context into ctx. It builds a Chip and calls setTextSize(0, textSize), with a comment explaining that 0 means pixels.

None of this is wrong. It is just noise. The aliases add nothing, because none of them is reassigned. The casts look redundant: findChildViewById probably returns a generic type that can be inferred, and binding.chipGroup is probably already declared as a ChipGroup. I still need to confirm both against ViewBindings and DetailItemBinding before I drop the casts, or the code will not compile. The numbered name chipGroup1 never needed its number, because the loop's own chipGroup local is in a different method. So the plain name is free either way.

My plan is to rename chipGroup1 to chipGroup and switch directly on detailType. I will name the loop variable item and use context directly in place of ctx. I will call binding.chipGroup for both removeAllViews and addView. For the text size I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That makes the "unit 0" comment unnecessary, and the value is the same constant, so the behaviour does not change. I considered keeping a local for the chip group inside the loop to avoid the repeated field access. But that would recreate the old alias, and the field read is trivial. The explanatory comments about null detailType, about removing old chips before re-adding them, and about pixel units for the dimension still describe the new code, so they stay.

For edge cases, the switch still throws if detailType is null, exactly as before, because switching on a null String throws either way. Using context directly leaves null-handling unchanged, since ctx was only a copy. The missing-view path keeps the same message and exception type. Changing the chipGroup reference in the loop from a cached local to the field is fine as long as nothing replaces binding during the loop, and nothing in the loop does.

The related files get the same kind of tidy-up. StorageAccessActivity has TextUtils.isEmpty(null) ternaries that always take the first branch, and App has a literal 0 for MODE_PRIVATE plus a StringBuilder used just to build a log line. Those are separate edits and do not affect this file.

A test should pin down the behaviour that must not move. With a layout that contains chip_group, each detail type should produce one chip per item with the expected text, text size in pixels, padding and stroke width. Calling the setup twice must not duplicate chips. A layout without chip_group should still throw a NullPointerException that names the resource.